Several local names in the login screen are misleading. The text watcher's afterTextChanged parameter is called gitDirEditText, and the login request's local parameter map carries an "m" prefix as if it were a field. Rename them to say what they are, so the code reads honestly, without changing behaviour.

Right now validationTextWatcher returns a TextWatcherAdapter whose afterTextChanged takes an Editable named gitDirEditText. It has nothing to do with a git directory, is never read, and only triggers updateUIWithValidation, so "editable" is the honest name. In the login path, mPostParams is a method-local HashMap, but the "m" prefix suggests a member field. It holds "email" and "passwd", where the password has already gone through User.transPassword, and is handed to loginTask.post before loginTask.execute. I'll call it postParams.

These are pure local renames. Both stay inside one scope, so nothing outside this class should need changing. The keys, the transPassword call and the call order stay exactly as they are. The other renames in this cleanup belong to their own files. No behaviour changes, so no new test is needed. At most, an existing login test should still check that the posted map holds email and the transformed passwd.